The drag helper, like several adapters and holders, calls the image loading library through short, unclear names such as c_2, a_2, d_2 and single-letter methods like d(false) or a(true). Nobody can tell from reading it which cache, scaling or placeholder setting each call controls, and reviewing or changing cover loading is guesswork. Rewrite the drag helper's cover loading and cache lookup against the Universal Image Loader's own public, named API, with exactly the same behaviour. Other files that use the library are being converted in the same way.

Right now the drag helper builds its display options with a builder called c_2.a_2. It makes about ten calls on it, and the only clue to which setting each one touches is the argument type. It then gets the loader through b.c.a.b.d_2.g() and asks it to load the track's album key with a listener. The failure callback takes a parameter typed b_2. The cached-bitmap lookup goes through b.c.a.c.d_2.a(url, loader.d()). All of this works, but it is unreadable. Overloads such as a(true), a(Bitmap.Config), a(d_2.EXACTLY) and a(Object) share one name, so a reader has to work out the parameter type before knowing what a line does.

I want the file to speak the Universal Image Loader API directly, so I am mapping each call by its argument type and position. On the builder, d(false) becomes cacheOnDisk, and a(boolean) becomes resetViewBeforeLoading. b(boolean) becomes cacheInMemory, a(Config) becomes bitmapConfig and e(boolean) becomes considerExifParams. a(d_2.EXACTLY) becomes imageScaleType with ImageScaleType.EXACTLY. c(int) becomes showImageOnFail and b(int) becomes showImageForEmptyUri. The object overload becomes extraForDownloader, and a() becomes build. On the loader, g() becomes ImageLoader.getInstance(). The three-argument a(key, options, listener) becomes loadImage, and d() becomes getMemoryCache(). The static lookup becomes MemoryCacheUtils.findCachedBitmapsForImageUri, and b_2 becomes FailReason. I am keeping every argument value exactly as it is: false for disk caching, true for memory caching and EXIF, RGB_565, EXACTLY, and default_album_small for both placeholders. This is a pure renaming, and cover behaviour in drags must not shift.

I prefer this to wrapping the aliases in a small helper with descriptive names. A wrapper would still depend on the unclear names and would add a layer that every other adapter would have to learn. The other adapters and holders are moving straight to DisplayImageOptions.Builder and ImageLoader.getInstance() too, so the drag helper should look the same.

One spot needs care. The builder receives two object-typed calls in a row, ImageGetter.uriProcessor and then Integer.valueOf(R.drawable.default_album_small). Both map to extraForDownloader. If that setter holds a single value, the second call replaces the first, and the drag load would probably reach the downloader without the uri processor. I am preserving the current call order so this step stays a rename, but the intended downloader extra needs a separate look. The overloads b(int) and b(boolean) are another trap: mixing them up would silently swap the empty-uri placeholder for memory caching.

Beyond this file, every other user of the loader has to move too, because a stray b.c.a reference would keep the old names alive. That includes ImageGetter.buildSquareOptions, SizedImageViewAware and the ImageViewAware use in TrackItemHolder. ImageLoadingListener already resolves in this file, but I still need to confirm it is the library's listener type and that the published library is on the build path under its com.nostra13 package.

A test should pin down the drag flow's contract, as the existing comment states it. On both success and failure, the song JSON is written to the drag folder and a file drag starts. A cancelled load does neither. It should also check the cache lookup. With no URL, the drag default album art comes back. With a URL that is not in the memory cache, the same default comes back. With a URL that is cached, the cached bitmap comes back. In the cases with a URL, the result is scaled to drag_icon_size.